The MeTabTest suite is flaky when run as a whole. Each test leaves its activity open after it ends. A later test that gets a 401 can then have a leftover activity sign that later test's user out, so tests fail depending on run order. Each test should clean up fully, so the next one starts from a signed-out app with nothing from earlier tests still reacting.

Right now tearDown only calls stopKoin() and clears the token through DwellUserRepo.shared().setUserToken(""). The activity is left open on purpose, because closing it runs applicationDidBecomeInActive, which needed Firebase. An open activity stays registered on the app's EventBus. When a later test's request returns 401, that stale activity handles the event and signs the current test's user out. That is the cross-test failure.

The fix is to close the scenario first, with scenario?.close(). The null-safe call covers tests that never launched one. The Firebase concern behind the old comment is something I probably still need to check against that path. Next, requests started by the activity (the sync, the user refresh) must finish before the sign-out. Otherwise one could land afterwards and restore this user's session. SignedIn.end() from com.peltara.dwell.screens.settings looks like the right hook for that. I'm importing it here and calling it before stopKoin(), because it probably needs Koin-provided dependencies. Clearing the token stays last, and the comment must change to match. The check that matters is running the full suite in one process: a test that triggers a 401 must no longer sign out a user that a later test created.